In the relax-play breathing circle animation, the two fields that hold the circle's scale are named transAnimation and transAnimation_change. The names suggest a translation animation, yet the values are scale factors fed to ScaleX and ScaleY, going from 1.0 down to 0.7 and back. That misleads anyone reading or changing the breathing stages or the debug log. I'd like these values named for what they are, the starting and ending scale of each stage. Behaviour must stay exactly the same: the same values, the same stage types, the same texts and the same durations.

Right now startAnimate calls setTypeData and then builds two PropertyValuesHolders for "ScaleX" and "ScaleY" running from transAnimation to transAnimation_change. setTypeData switches on the current stage's type. Type 1 (inhale text) sets the pair to 1.0 and 0.7. Type 2 (hold-breath text) copies the end value into the start so the circle stays at its current size. Type 3 (exhale text) sets 0.7 and 1. The word "trans" and the "_change" suffix say nothing about scale, or about which field is the start and which is the end, so the hold stage's assignment reads as a riddle.

I'm renaming the pair to scaleFrom and scaleTo and updating every use: the declarations with their 1.0F defaults, the log line in startAnimate, the two ofFloat calls, and all three switch branches. I considered merging them into a single float array or a small value object. That would change more than naming and would make the hold case's "from equals previous to" less obvious, so a plain rename is the right size. The log message text changes along with the names. That is fine, since it is only a debug tag "temp". Anything grepping logs for the old wording would need a look, but that is unlikely.

The edge case to preserve is type 2. It relies on scaleTo keeping the previous stage's end value, and it leaves scaleTo untouched. So a hold that comes before any inhale or exhale animates from 1.0 to 1.0 because of the defaults. Both of these must carry over unchanged. Both fields are private, so other classes probably don't reference them, but I'll search the project anyway. A test worth keeping runs the sequence type 1, 2, 3 and asserts the ScaleX and ScaleY ranges are 1.0→0.7, 0.7→0.7 and 0.7→1.0.